Two repository calls behave wrongly for their callers. The file download reports only a bare "1" when it finishes. Anything that reads the value as a percentage shows the download as barely started, even though the file is already saved. The group channel list merges the cached and fresh results. If the database answers last, the stale cached list can overwrite the fresh one the user just received. A finished download should read as complete, and the cached channels should never overwrite fresh data.

In downloadFileByUrl the response is written in one go by saveFile. On success the stream emits Observable.just(1), and on failure it throws, which reaches subscribers as onError. The value is an Observable<Int> that callers probably treat as progress, so 1 reads as 1%. Since the write is all-or-nothing there is no intermediate progress to report. The honest value is 100, emitted once. I'll update the KDoc to say that 100 is the only progress value. It should also still say that a failed write ends in onError.

getGroupChannels currently uses Observable.merge over the API stream and the DB stream. Merge emits in whatever order the sources finish, so a slow database read can land after the API result and replace it in the UI. Switching to concat with the DB stream first makes the ordering deterministic. The cached list always comes first, and a non-empty API list follows. The filtering stays as is: API errors and empty API results are still dropped, so a failed fetch never clears the cache. A DB error still yields one empty list. The trade-off is that the API call now starts only after the DB stream completes. That only works if getGroupChannelsFromDb completes and does not keep emitting, which I still need to confirm. Tests should check that a download emits exactly 100, and that channels arrive as the DB list followed by the API list. They should also check that a failing or empty API leaves only the cached emission.